The send screens need the network fee for a transfer on each chain, but the blockchain manager only offers the Ethereum fee lookup, and it returns an untyped result that every caller has to cast. Bitcoin, Litecoin and Dogecoin transfers have no way to get a fee, even though the backend has an endpoint for it. Tron and TON have their own backend estimates, and these are not reachable either. I want one fee lookup per transfer that works across chains. Chains without support should return a clear "not implemented" error, not a wrong fee or a crash.

Right now `BlockchainManager.b` runs `EtherFeeDataCoroutine` on the IO dispatcher and returns `Result<*>`. Every caller reads it as a pair of the fee (`TransactionAmount`) and the gas limit, and the existing backend test destructures it as `Pair<*, *>`. That works for Ethereum chains. Nothing routes a Bitcoin-like coin anywhere, though. `BitcoinFeeFetcher` exists, but it takes nullable source and destination addresses. The repository's `getBtcFeeData` needs non-null strings and does not have a usable return type. So the Bitcoin path cannot be wired up cleanly until those two signatures are settled.

First I'll add a typed view of `b`, `getTransactionInfo`. It returns `Result<Pair<TransactionAmount, BigInteger>?>`, so the unchecked cast happens once, here, and not at each call site. I'm leaving `b` itself as it is. On top of that goes a single `estimateFee(coinKey, from, to, amount)` that switches on `ChainResolver.chainOf(coinKey)`:

- BTC, LTC and DOGE go through `BitcoinFeeFetcher` on IO.
- TRX, TON and an unresolvable key return `BlockchainNotImplementedException`.
- Every other chain goes through `getTransactionInfo` and keeps only the fee half of the pair.

I'm dispatching on the resolved chain rather than on `parseChainId` because the Bitcoin family is defined by `SupportedEnumChain`. The new `chainIdToCoinType` helper uses the same set.

The Bitcoin fetch needs both addresses and the amount. Rather than pass nulls down and fail deep inside the request, I'll make the fetcher's address parameters non-null. `estimateFee` will then return `InvalidAddressException(chain.chainName)` when either address is missing. The error names the chain the user is sending on, which is more useful to a send screen than a generic failure. The amount stays nullable, as the fetcher already takes it. In the same pass I'll give `getBtcFeeData` the concrete return type `Result<BaseResponse<BitcoinFee>?>`, and fix `EtherFeeFetcher.fetch` to the single-parameter `Result`.

Tron and TON don't fit `estimateFee`'s signature, so I'm not forcing them into it. Tron's backend estimate needs a non-null sender and the coin's token suffix, so `estimateTronFee` takes `from: String`. TON's estimate needs the already-signed message, so `estimateSignedTransactionFee` takes `signed` and rejects any chain other than TON. Both share the same steps:

- Return not implemented when `parseChainId` yields null.
- Call the repository.
- Cast the `BaseResponse`.
- Price the result in the chain's common coin with `FeeCalculator.calculateFee`, passing the response's total fee and nulls for the rest.

A response with a null `result` becomes `Success(null)`, not an error. That matches the nullable `TransactionAmount?` the Ethereum path already returns. Repository errors are passed through unchanged. Solana is not one of the supported chains, so `estimateSolanaFee` exists only so callers have a uniform entry point. It always returns not implemented.

Other edge cases to watch:

- If a coin key resolves to no chain, it must fall into the not-implemented branch. It must not reach the Ethereum path with a bogus chain id.
- The Ethereum branch passes null for data, nonce, gas price and max fee, which are the defaults a plain transfer wants.
- The callers that currently cast `b`'s result probably should move to `getTransactionInfo`. That still needs a look across the send screens.

For tests, I'll add a Bitcoin fee-data route to the fake backend in `ChainBackendTest` that answers with a `fee_safe` of 2500 alongside a plain `fee` of 1410. The test then calls `estimateFee` for `CoinKey.common(0)` with both addresses and an amount of 100000. It should assert `Success(TransactionAmount(btc, 0.00002500))`. That pins down two things: that the safe fee is the one used, and that it is scaled to eight places. The existing Ethereum test should keep passing unchanged, which confirms the pair shape that `getTransactionInfo` assumes.